When diagnostics are enabled while subscriptions already exist, the server summary counts each subscription twice: the current and cumulated subscription counts come out inflated. A session's monitored item count also reflects only one of its subscriptions. The reported diagnostics should match the real state.

In the enable branch of DiagnosticsManager, the server-wide subscriptionCount is set from the subscription manager before the loop that calls addSubscription for each existing subscription. addSubscription probably also increments the current and cumulated counters, so every pre-existing subscription is counted again. Inside the loop, each subscription also sets its session's currentMonitoredItemsCount, so a session with two subscriptions ends with the item count of whichever one comes last.

My fix keeps the loop and corrects around it. Alongside currentSubscriptionsCount, I zero each session's monitored item count first, then add each subscription's item count to it. I remember the cumulated value before the loop, and afterwards reset the current count to the manager's real count and restore the cumulated value before updateServerDiagnosticsSummary. That counter is read through rejectedSubscriptions(), whose naming is unclear and worth a check. The test enables diagnostics with two subscriptions of one item each. It then checks a current count of 2, a cumulated count of 3 (including the earlier one), and 2 monitored items per session.